SVAltAlignerWalker opens the reference file only to read its sequence dictionary and never closes it. Each call leaks a file handle. Across a run, and alongside similar leaks elsewhere in discovery, this can exhaust descriptors. The reference handle should be released once the dictionary is read.

Right now getSequenceDictionary in SVAltAlignerWalker builds a ReferenceSequenceFile through ReferenceSequenceFileFactory and returns getSequenceDictionary() straight away. Nothing ever closes that reader, so the underlying file (and any index it opened) stays open until garbage collection, if at all. I want to keep the dictionary in a local, close the reference file, then return the dictionary. The dictionary is a plain in-memory object and should not depend on the open reader afterwards, though I should confirm that.

I'm using CloserUtil.close instead of calling close() directly because it tolerates null and swallows close-time IOExceptions. That fits a read-only handle and matches how readers are closed in the other leak fixes going in with this one. A try/finally would also cover the case where getSequenceDictionary throws. It's probably worth it, but the simple ordering already fixes the normal path. A test could check that the dictionary is still complete after the close and that repeated calls don't build up open files.